The media selection adapter does not fit the adapter base class any more. Its view-holder factory still overrides createViewHolder, but the base class now expects the factory under a different name. The adapter also reaches into library internals that have no clear meaning: a helper class from the media router package, an unnamed static method on ViewDataBinding, and single-letter fields on the view holder. It should build its camera, media and spacer rows through ordinary public inflation and data-binding calls. Media rows must keep their extra height and side and bottom padding.

At present MediaSelectAdapter builds rows in a createViewHolder override. For view type 1 it inflates item_select_media through i_2.a and gets a PhotoSelectBindingBase from ViewDataBinding.E0. It sizes the row to itemHeight plus sidePadding and makes a green circular drawable for the check icon. In bindItem it checks the holder's field f for type 1, then pads field a with edgePadding on both sides and sidePadding at the bottom. What f and a are, and what i_2.a and E0 do, is unclear from their names. Code built on them is fragile and cannot be read. The other adapters in this package are moving to the public API and to the renamed base-class hook createItemViewHolder, so this adapter has to move with them or it will stop compiling.

I'll rename the override to createItemViewHolder. Inflation goes through LayoutInflater.from(viewGroup.getContext()).inflate with the parent and attachToRoot set to false, which matches the old call's arguments. The binding comes from DataBindingUtil.bind(view), cast to PhotoSelectBindingBase. In bindItem, f becomes getItemViewType() and a becomes itemView. Those are the public RecyclerView.ViewHolder equivalents, as far as I can tell. I'm choosing these over keeping some thin wrapper around i_2 so the imports of ViewDataBinding and the media router helper go away completely.

Some things need care. DataBindingUtil.bind throws an IllegalArgumentException when the layout has no binding, so the failure would come at the bind call itself, before binding.checkIcon is read. I should confirm that item_select_media is a data-binding layout. Types other than 0, 1 and 3 still return null, as before. A test should inflate a type-1 holder and check that the binding is not null, that the row height is itemHeight + sidePadding, and that after bindItem the padding is applied only to type-1 rows.